The page summarizer has no way to tell how many tokens a page's text uses. Pages can overflow the model's context or be cut off arbitrarily. It should measure page content in real model tokens, so that what goes to the LLM fits and nothing is wasted.

LLMService's companion object currently holds only RELAY_URL_PROPERTY and a logger. Nothing in it can turn text into tokens, so the summarizer can only estimate size, probably by characters, and that does not match the model's limits. I plan to expose one shared jtokkit EncodingRegistry in the companion, built with Encodings.newLazyEncodingRegistry(). Each encoding is then built only the first time it is used. That keeps class loading cheap for users who never summarize. A single shared registry also avoids each caller creating its own default registry and loading every encoding eagerly.

The jtokkit dependency has to be added to the build. The summarizer still needs a look to pick the right encoding for the configured model and to handle models the registry does not know. A test should check that a known string gives the expected token count, and that repeated lookups return the same usable encoding.